On a tablet, when a note is open in the editor pane beside the list and the caret is placed in the text, the rich-text tool row appears, but its check-list tool and its left tool do not draw properly. The check tool also gives no visible sign of its state: tapping it should toggle a checkbox in the page, and once the page reports that the lines are a check list, the tool should look checked. The pane's tools should draw and behave the way the phone editor's tools do, so tablet users can see and use check lists.

In the tablet pane, PadHybridNoteEditFragment hosts the WebView editor and a bridge that the page calls. When the page reports state 2 through onStateChanged, meaning a tap put the caret in the text, the rich-text row is shown after its toolbar show animation runs. The row's tools only become usable once the theme, which loads in the background, is applied; one visible sign of that is the divider next to the row, rich_text_divide, getting its drawable. Even after that point, the check and left tools in the pane probably have no drawable or colour bound to them. The check tool probably also never tracks the checked state that the page reports through onTextStyleChanged.

My guess at the cause is that the pane sets up its tool row in a different way from the phone editor. The phone editor binds each tool's icon and its checked and unchecked tint when the theme is applied. The pane most likely only wires click handling, or only binds some of the views. I would rather have the pane apply the same theme resources to check and left in the same place where it already fills in the divider than hard-code drawables in the layout. Doing it there keeps theming in one path, and the icons then follow theme changes. For the checked state, I make sure a style update that has isAllCheckList set to true calls setChecked on the CheckedTextView. That way the state list draws the checked variant.

There are some edge cases. The theme may arrive after the row is already shown, so the binding must not depend on the order of those two events. A tap on check sends toggleCheckbox() to the page, but the tool's own state should follow what the page reports back, not flip locally; otherwise the tool and the page could disagree. The IS_TABLET static field matters here, because only then does the activity use the pane editor.

For the test, I reuse the helpers from NotesListActivityTest, and edgePixel from EditActivityTest, which probably needs to be reachable from this package. I run under GraphicsMode NATIVE so that drawing produces real pixels. The test opens a note in the pane, sends state 2, idles the main looper for a second, and waits for the divider's drawable to be set. It then checks that the left tool's edge pixel is opaque.

The test then taps check with a finger, confirms that the WebView last evaluated JavaScript containing toggleCheckbox(), and feeds {"isAllCheckList":true} back through the bridge. Finally it asserts three things: the tool is checked, both its unchecked and checked edge pixels are fully opaque, and those two pixels differ. Together these show that the tool draws a shape in both states and that the checked state actually changes what is drawn.